When a library search fails, the app misbehaves. On a fresh start, before any search has filled in results, a failed search should simply tell the user "No Result found" and not fall over. After a successful search, a later failed one must not leave the earlier books on screen as if they were its answer. If the user presses Back before the server answers, that late answer should be dropped quietly, with no alert popping up over whatever screen they are on. Today these cases either crash, show stale books or nag the user.

The library search page keeps its results in the shared static arrays `bookTitles`, `bookAuthors` and `bookCodes` on `LibrarySearchFragment2`. These are null until a search succeeds. The failure path probably still reads them or leaves the list bound to them. That would explain both symptoms: a null-pointer problem when the very first search fails, and old rows from the previous success staying visible under the "No Result found" alert. The answer handler also probably runs whether or not the page is still attached. So a reply that arrives after Back can try to raise an alert from a fragment that has left, or show one on an unrelated screen.

I want the fix inside the fragment's answer handling. On failure it should clear or replace what the list shows, so no old books stay up, and it should cope with the arrays being null. When the page is no longer added or its activity is finishing, it should drop the answer silently. I prefer that over resetting the static arrays somewhere at startup. A reset like that would cover the fresh-start case but would still let stale rows survive a later failure, and it does nothing for the Back case.

The test has to pin down all three paths in one flow. It nulls the three arrays to mimic a fresh start. It removes "books" from `Backend.data()` so the server fails, searches, and expects the alert title "No Result found". It puts the books back and expects "Principles of Management". It removes them again and expects the alert while that title is absent from the results view. A finally block restores the data. For the Back case I reuse `PagesTest.holdAnswers` to hold the backend, search, press Back, then interrupt the holder. `PagesTest.settle` waits for the serial executor, and the test asserts that no alert title shows. `holdAnswers` and `settle` need to be package-visible static helpers on `PagesTest` so this test can use them.